The codebase uses a homegrown one-argument function interface alongside Kotlin's standard Function1 for callbacks. This forces casts wherever the two meet, for example when the item-row content in LayoutFunction receives its handlers. Callbacks should use the standard Kotlin function types throughout, so no conversion casts are needed.

In LayoutFunction the lazy-list branch builds an ItemRowContent from items, selected and four handlers. Each handler is cast to FunctionOneArg (the second one to a nullable FunctionOneArg) before it is passed in, and that is the only reason the file imports functions.FunctionOneArg. Across the project I am moving callers from FunctionOneArg and FunctionZeroArg to kotlin.jvm.functions.Function1 and Function0: lambdas such as TextChange, ItemSelector and RingDrawer, and signatures such as MeasureScope.layout and Placeable.placeAt.

Once ItemRowContent takes Function1 parameters, probably nullable for the second handler, the casts become redundant. I drop them and the import and pass the handlers straight through. I am not swapping in Function1 casts, because the handlers probably already have the right static type. I still need to check that ItemRowContent's constructor really was migrated and that no other leftover FunctionOneArg references remain. A test should confirm that the row still receives all four handlers and that a null secondHandler is still accepted.